The instrument-header row binding is written against names that the androidx data binding library probably does not provide: a component type called BindingComponent, an observable wrapper called ObservableValue, and a helper named BindingAdapters for setting text. As it stands the class is unlikely to compile or link with the library the rest of the app uses. The header should bind its exchange segment, title and series text through the standard androidx data binding types, so it builds and updates its three text views when the view model's observable values change.

ContainerBinding extends ItemInstrumentHeaderBinding and follows the usual generated-binding pattern. Its two constructors take a component and a root view. mapBindings collects 9 views. onFieldChange sends field ids 0, 1 and 2 to onChangeTitle, onChangeValue and onChangeSubtitle. Per the comments, those ids are the updateRegistration slots for exchangeSegment, displayName and series. Each handler sets a dirty bit only when the identifier is 0. executeBindings reads the three observables off the view model, re-registers them, and pushes the text into txtExchangeSegment, txtTitle and txtSeries.

The trouble is the type names. BindingComponent, ObservableValue and BindingAdapters probably do not resolve against androidx.databinding. The library's own names are DataBindingComponent, ObservableField and TextViewBindingAdapter. ViewDataBinding.mapBindings, updateRegistration and the superclass constructor all expect library types, so this class cannot fit into the data binding runtime as written. The sibling bindings have the same problem: OrderItemBinding and SummaryRowBinding are being moved to the same androidx types, and the new spread order book binding already uses them.

I could define local shims called BindingComponent, ObservableValue and BindingAdapters. That would only add a parallel layer that the runtime knows nothing about. updateRegistration needs a real androidx Observable to attach its listener, or field changes never reach onFieldChange. Using the library types directly is the only option that actually wires change notification. So I import DataBindingComponent, ObservableField and TextViewBindingAdapter. I change the constructor parameter types, the casts in onFieldChange, the three handler signatures and the local variables in executeBindings. The three setText calls go through TextViewBindingAdapter.

The bit logic stays exactly as it is. The masks 0x19, 0x1a and 0x1c still gate the three reads and the three view updates. The count of 3 observable fields passed to super stays, along with the rule that only identifier 0 marks a field dirty. txtTitle still follows the displayName bit, 0x2, and not some field named title; I keep it that way. Null handling also stays: a missing view model or a missing observable leaves the text as null, and getSegmentOrNull still receives null in that case. I still need to check how TextViewBindingAdapter.setText handles a null value, so that rows without data display the same way as before.

Other code has to agree with this. ItemInstrumentHeaderBinding's constructor must accept a DataBindingComponent. The view model's getExchangeSegment, getDisplayName and getSeries must return ObservableField<String>, or the assignments will not compile. getSegmentOrNull probably needs its parameter types checked as well. Any inflate or bind helper that builds ContainerBinding has to pass a DataBindingComponent, which is probably null or the default component. The other bindings in this group get the same treatment, and I should check that their superclass constructors match. OrderItemBinding, for example, now passes the root ConstraintLayout as an extra argument.

A test should bind a view model whose three ObservableField values are set, run pending bindings, and check each text view. Then it should change only series and confirm that only txtSeries updates. Changing displayName should update txtTitle. onFieldChange should return false for a field id outside 0 to 2, and each handler should return false for a non-zero identifier. Binding a null view model should clear all three views without throwing.